The flag that tells the course fragment and the flash-list activity to reload flash-sale data on return is set in two different ways. Some callers assign refreshFlash and others call setRefreshFlash(true). The flag should be reached through one consistent boolean-style property name everywhere, so the callers read the same way and the flag's declaration can be tidied without breaking any caller.

In JDCourseFlashSaleItemView, a tap on the whole item and a tap on the "更多秒杀" entry both navigate to a web URL and then assign fragment.refreshFlash = true. Other callers, such as JDCourseMainMoreItemAdapter, JDCourseConsultPlanItemView, FlashSaleStarter and JDCourseMainFlashItemView, call fragment.setRefreshFlash(true) instead. JDCourseFlashListAdapter assigns activity.refreshFlash. These are probably the same flag reached through different accessor styles. I want every caller to use the Kotlin boolean property form, isRefreshFlash = true. That matches the usual naming for a boolean, and it removes the mix of setter calls and plain assignment. I'll keep the calls in the same places relative to navigation, so nothing changes in when the flag is set. That includes the early return in FlashSaleStarter when the context is null.

The declarations of the flag on the fragment and on the activity still need a look. They have to expose isRefreshFlash, or every caller stops compiling, and any other reader of the flag has to move over too. The main check is that the project compiles. Beyond that, a test should confirm that after any of these taps, returning to the screen still reloads the flash-sale data.